The community management screens for admins and banned members cannot get what they need from the community repository. Member fetching only tells apart waiting members and regular members, so banned (kicked-out) members cannot be listed. There is also no way to fetch the service's own managers, whom the admin screen needs to mark. Both lists are needed for these management screens to work.

Right now fetchMembers takes a JoinStatus. It maps Waiting to MemberFilterType.Waiting and everything else to MemberFilterType.Member, then reads either waitingMembers or members from the fetchMemberProfile page. The server call already takes a MemberFilterType, and the page probably carries kickOutMembers. So the JoinStatus-to-filter collapse is the only thing hiding banned members. Adding a Banned branch to JoinStatus would be the wrong fix, because being banned is not a join status. I'll have fetchMembers take MemberFilterType directly and choose waitingMembers, kickOutMembers or members with a when expression. Any other filter value falls back to members.

Existing callers in the paging helper still pass a JoinStatus. That helper will convert the status the same way as before, so those callers keep their behaviour. For the service managers I'll add getSolroroAdmin, which reads solroroManagers from getHomeSummary and drops nulls. I'll keep the same runCatching/recoverCatching(failureOf) shape the other methods use. The interface and AdminManagementViewModel need updating too. Tests should check that the Banned filter returns kickOutMembers, that Waiting still returns waitingMembers, and that null managers are filtered out.